The catalog activity, LillyKatalog, carries dead code that sets off lint and IDE warnings. There are imports it never uses: Resources and File. There are File locals in the download handlers that are assigned null and never read. Its bitmap loader fetches the resources and the image's width and height, then ignores all three. The button field is misspelled as "Cancle". The sibling catalog activities have the same leftover lookups. I want these warnings cleared and the spelling fixed without changing how catalogs are downloaded or rendered.

In LillyKatalog, each of the three network-check blocks declares "File file=null" just before the "if(connected)" test. Nothing reads that variable, because the threads that follow do the work. In loadBitmap, the method takes a Resources reference and the width and height of itemData.get(index) as mImageWidth and mImageHeight. It then builds the BitmapDrawable with getResources() directly and logs the screen size, so those three values are never used. Once the locals go, the Resources and File imports are unused too. ActivityMbCatalogs has the same unused Resources import and unused width and height lookups in its loadBitmap. ActivityMagazineCatalogs reads bmap_height and bmap_width and never uses them. All of these should be cleaned up together.

I'm deleting the dead code outright rather than wiring the unused dimensions into the scaling logic. Using them would change how pages render, and this is meant to be a cleanup with no behavior change. I'm renaming btnCancle to btnCancel. Every place that refers to the field needs a look first, and any lookup that binds it to a view still has to compile. The view ID it binds to should stay as it is unless the layout changes as well.

getWidth and getHeight on a Bitmap have no side effects, so dropping them changes nothing at runtime. No new test is really needed. A build that compiles and a manual flip through a catalog should show the same rendering as before.